On the find-friends screen, tapping any invite option (WeChat, QQ, phone, Sina) ignores the mode the screen was opened with and always shares as if a fixed mode were set, so the share content is wrong. Separately, the cancel button in the invite dialog clears the progress but leaves the dialog open.

Right now `invite(View)` assigns `skipType = 2` before the platform switch. That throws away whatever value `initView()` read from the intent, including 3. The later check in `invite` and `getShareInfo()` therefore always take the skipType == 2 path, whatever context opened the activity. The assignment looks like a leftover debugging override. The fix is to delete it so `skipType` keeps the intent value. I don't want to move the override somewhere else, because the branches already depend on the field. One thing to confirm is what `skipType` is when the intent gives no extra, which depends on how `initView()` reads it. If the default doesn't match a valid branch, that needs attention.

The cancel listener in the dialog only calls `dismissProgress()`, so the dialog stays on screen. It also needs `dialog.dismiss()`, the same as the dialog's other buttons presumably do. A test should open the activity with skipType 3 and check that the share info matches mode 3. It should also check that tapping cancel closes the dialog.